The Robolectric test helpers for paged lists are duplicated. ShopSteps and ZoneSteps each have their own copies of the code that counts data rows, shows the paging footer, and unwraps the header adapter. Tests that are not about the shop, such as the finance and messages tests, have to borrow these from ShopSteps or ZoneSteps. The list helpers should be defined once, in a shared place every test can use, so the copies no longer drift apart.

Right now ShopSteps has rows, showFooter and adapterOf, and ZoneSteps has near-identical copies; only the javadoc wording differs. rows walks the unwrapped adapter and counts positions until the first one that is not enabled, treating the disabled paging footer as the end of the data. showFooter calls getView on the last position so the adapter asks for the next page, then idles. adapterOf strips a HeaderViewListAdapter wrapper. FinanceTest and MessagesTest reach into ShopSteps or ZoneSteps to get these, which ties unrelated tests to shop and zone code. AppDriver is already the public driver that every test uses, so the helpers belong there as public statics. That is better than keeping one Steps class as the owner and having the other delegate to it.

In ShopSteps I drop all three helpers and the ListAdapter import, and statically import adapterOf and rows from AppDriver, since code later in the class still probably calls them. The moved showFooter can't rely on ShopSteps' own idle(), so it idles the main looper directly. ZoneSteps gets the same treatment. Every call site in SupermarketTest, CircleTest, MyOrdersTest, FinanceTest, MessagesTest and PayTest has to switch to AppDriver. The existing paging tests should still pass unchanged: footer loads, row counts, and the count of 1 after the last page.